The Robolectric UI tests for the device screens (reservation settings, routers, POS terminals, queue and call-number machines, cash registers) tap buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass against a screen a real user could not operate. Tests should only press controls that a user could actually press, and should fail clearly when they can't.

Right now every interaction in these tests, such as setting.lin1, riQi.tv_right or shiJian.sure_btn in the reservation settings flow, goes through View.performClick. That method invokes the OnClickListener no matter whether the view is visible, enabled or clickable, so a regression that hides the confirm button or disables a row would still pass the test. The fix belongs in the shared base: SheBeiTestBase gains a click(View) helper that probably checks the view is non-null, shown, enabled and clickable, fails with a readable message if not, and only then performs the click. Each test then calls click(...) in place of performClick, keeping its assertions as they are. The order tests get an equivalent helper called tap in DingDanTestBase, and their retry wrapper around the refund submission can become a straight setText plus tap.

One edge case is a lookup such as findViewById or row(...) returning null. The helper should report that as an assertion failure and not a NullPointerException. Another is views like lin1 that are clickable only because a listener was attached, and the helper's clickable check has to accept those. After this, the tests should still pass on the current screens. That shows the helper blocks nothing real, and a hidden or disabled control now fails the test.